In the player ID registration view model, the code that posts to LiveData and builds the rejected-player request uses cryptic calls. These are `.i(...)` on the LiveData fields and a constructor call with trailing `48, null` arguments. Their meaning is unclear. The code should read plainly: LiveData updates should use the standard setter, and the request should be built from only the fields it carries. Behaviour must stay the same so the registration flow is unaffected.

Right now `onPageCompleted` and `onPlayerPhotoUploadPressed` post `Boolean.TRUE` through `.i(...)` on `onPageCompleted` and `isUpdateProfilePictureDialog`. The signup path builds `RejectedPlayerRequestData` with six real arguments: type, phone, the formatted birthdate, the invitation key, and two nulls. It then passes two more, `48` and `null`. Those trailing values look like a defaults bitmask plus a marker. They are unclear, and the comment only says they are passed exactly as written. The sibling view models for set-password and player selection are moving to `setValue`, so this file should match.

I'll switch both posts to `setValue(Boolean.TRUE)`. These paths probably run on the main thread, as the other view models assume, so `postValue` is not needed. I'll call the six-argument constructor with the proposal and player ids left null. That constructor still needs a look: `RejectedPlayerRequestData` must actually expose it, and it must leave those two fields null, just as the 48-mask path presumably did. In `onPageCompleted`, `hideLoader()` still runs before the completion value is set. A test should check that the signup request carries type, phone, birthdate and invitation key with null ids, and that both LiveData fields emit TRUE.